Across the calculator screens, including the concrete calculator, every view lookup is wrapped in an explicit cast such as (Spinner), (EditText), (TextView) or (AdView). Newer Android SDKs type the result of findViewById by the receiving variable, so these casts are redundant. They clutter the setup code and show up as lint warnings that hide real ones. The code should read and behave exactly as it does today, with the same views and adapters, but without the redundant casts in this activity and its sibling screens.

In the concrete activity there are two places that look up views. One is the calculation method, which looks up the four spinners (opt_t, opt_l, opt_w, opt_mix), the three EditText inputs (txt_l, txt_w, txt_t) and the result TextView (tv_out) and stores them in fields. The other is onCreate, which looks up the AdView and the same spinners into local variables before attaching their ArrayAdapters. Each of these calls carries a cast to the concrete widget type. Because findViewById on AppCompatActivity is generic and infers its return type from the assignment target, the cast does nothing except trigger the redundant-cast inspection.

The cause is simply that this code predates the generic signature. I can drop each cast and leave the assignment target as it is. The fields keep their declared types (Spinner, EditText, TextView), and the locals in onCreate keep theirs (Spinner, AdView), so inference resolves to exactly the type the cast used to name. There is one thing I want to confirm first. The project must compile against an SDK and AppCompat version where findViewById is declared as generic. If it isn't, removing the cast breaks the build, so I'll check the compileSdk setting before touching anything.

There is a tempting broader option: switch these screens to view binding, or cache the views once in onCreate so the calculation method stops doing repeated lookups. I'm not doing that here. The sibling activities rely on re-looking up views on each call, and VinylFlooring even comments that views are looked up again on every call so the fields always hold the current layout's views. Changing that behaviour is a separate decision. This change should stay purely mechanical so it is trivially reviewable. For the same reason I'm leaving things like the explicit ArrayAdapter<String> type arguments and the unused outputHtml alone.

The edge case to watch is any lookup whose result is used directly in an expression instead of being assigned to a typed variable. There, dropping the cast would infer View, or fail to infer at all. In this file every lookup is assigned straight into a typed field or local, so that doesn't arise. The same pattern has to be applied in WoodCft, Brick, VinylFlooring and the other calculator activities, including the `this.findViewById` forms and the ones written without a space after the cast. I'll also check whether any of those screens chain a call directly off findViewById, because that case would need the cast kept or a typed local introduced.

Behaviour shouldn't change at all. Runtime type checks still happen on assignment through the cast the compiler inserts at each call site. A useful check is a build with lint showing the redundant-cast warnings are gone. Beyond that, an instrumentation or Robolectric test that launches each activity and runs its calculate handler would pin down that the spinners still get their adapters and that the output text is unchanged for a known input.